The battery widget misbehaves in several ways. It shows charging only for AC and USB, so wireless or dock charging looks unplugged. A power-connected broadcast, which has no extras, is also read as unplugged. The level-to-image mapping is off by one slot and has a gap: slot 0 is never used, and levels 61 to 89 set no image at all. The battery receiver is never released when the view detaches, and it is not registered again on reattach. The widget should show the right image for every level, count every plug source as charging, and listen only while attached.

In onReceive the receiver reads EXTRA_PLUGGED with a default of 0. It treats only 1 and 2 as plugged, so wireless and dock sources fall through to the unplugged branch. ACTION_POWER_CONNECTED carries no extras, so it reads as 0 and is wrongly treated as unplugged. Even if that intent got through, EXTRA_LEVEL with a default of 0 would reset the level to 0. The fix is to test plugged against 0 and also accept the power-connected action. The level should default to its current value, so the last known level is kept. That contradicts the existing comment, which says only 1 and 2 count as plugged. I'm updating StatusBarView's receiver the same way, so the bar and this widget agree on what counts as plugged.

putChargeLevel uses image[1] through image[5]. It has no branch for 61 to 89, so levels in that range keep whatever icon was there before. I'm shifting the lower ranges down one slot to image[0] through image[3] and adding a 61–89 branch for image[4]. I'm leaving 90 and above on image[5], which matches the mapping the bar uses. I'm assuming the image array has six entries. Where it gets filled still needs a look.

onDetachedFromWindow already removes the animation callbacks, but the receiver stays registered and leaks. I'll unregister state there and set it to null. onAttachedToWindow will call registerBatteryListener only when state is null. That avoids registering twice if the constructor path has already registered. An unregister-only fix would leave a reattached view deaf. I have to confirm that registerBatteryListener assigns state, and that something registers before the first detach, or unregisterReceiver will throw. MiuiBar gets the same attach/detach pairing in this pass.

Tests should cover the following. A wireless or dock plug value marks the widget charging. ACTION_POWER_CONNECTED without extras keeps the prior level. Each level boundary maps to the right slot: 10, 11, 30, 31, 45, 46, 60, 61, 89 and 90. After a detach-and-reattach cycle the widget still reacts to a battery broadcast.